The product purchase screen still depends on the old thanks/feedback flow and the old refresh task. Its feedback icon should open the app's shared feedback page. When the screen closes, the promotions shown so far should be reset so later pages load them again. This keeps the screen buildable while those older pieces leave the build.

Today the toolbar's second right icon starts ThanksFeeBackActivity with FlowType.flow_thanks_info_payment_feedback. onDestroy queues RunnableRefresh(false) on WelderexAppThreadApi before calling super.onDestroy. Other click dispatchers are being trimmed of screens that are no longer in the build, so this screen probably has to stop depending on that activity and its flow enum as well. I am not deleting the icon. I will route it through WelderexUserPolicyApi.showFeedbackPage with the activity as its only argument, which keeps the feedback entry point the user sees.

For the close-time work I am adding a small IOActionLoadPromotion task that calls ApiRepository.PromotionController.resetPromotions() unless isIdle is set. The screen passes false, so the reset always runs, and the call stays ahead of super.onDestroy. I am not confident RunnableRefresh did exactly this, so its old callers need a look. The new task is a Kotlin () -> Unit and not a Runnable, so I still need to check that executeTask accepts it. A test should pin two things: tapping the icon opens the feedback page, and destroying the activity queues a task that resets promotions.